Logger, AsyncTask/TaskFactory and ClickListener are imported from different scattered packages depending on the file, e.g. rewards.sdk.base.core.app.log and framework.kit.task. That makes the same utility look like several types. Every file, this one included, should import the single consolidated version of each.

This file gets Logger from rewards.sdk.base.core.app.log. It gets AsyncTask and TaskFactory from framework.kit.task, and ClickListener from framework.kit.util.function. Other files reach the same names through lib.common, common.async, frame.core, lib.task, d.g.f0.c1 and similar packages. The project is standardising on app.util.Logger, app.core.task for task types, and app.util.callback.ClickListener. Here only the import lines need to change. ToastUtil stays on framework.kit.util, as in other files that keep their local ToastUtil for now.

The edge case is API compatibility. If the consolidated classes differ in signatures, this will show up as a compile failure rather than a runtime one. Call sites using Logger, TaskFactory and ClickListener lambdas in this file probably need a look to confirm they still match. A clean build of the module is the main check. A test worth keeping would confirm that no source still imports AsyncTask, TaskFactory or TaskCallback from the old framework.kit.task path, or Logger from rewards.sdk.base.core.app.log.